The chat notice message binding reaches app context and message info through names that don't match the rest of the chat message classes. Sibling messages use the application accessor and the plain message-info property. Bring this class into line so it builds and behaves consistently with them.

Right now ChatNoticeMessage.bindView resets the text colour through BaseApp.context.resources and reads the message from mMsgInfo before switching on msgType. The neighbouring message classes, ChatNoticeMessageBG, ChatVcPkMessage and ChatVcLockRoomMessage, are moving to BaseApp.application for resources and to the msgInfo property on AbsMessage. Those two names are probably the ones the base class and app object expose now, so this class should use the same pair. I'm not adding a fallback or a second accessor, because every sibling settles on this one form.

Behaviour should not change. The colour is still set before the null check. A missing msgInfo still returns early, leaving the recycled holder's text and click listener as they were. Only msgType 8816, 8217 and 8992 are handled. Other files in the project may still reference the old names and need a look. A test should pin that the default colour is applied for any message, and that a null msgInfo leaves the text untouched.